The unit screen (navigation_pager) has two problems. Its broadcasts are not tied to this app, so they can reach other apps; they should go only to the app itself. Also, if the user leaves the screen and comes back while the first round of data requests is still running, not every data set is requested again, so the screen can end up incomplete. After a return, every data set should be fetched again, and the first round should still finish cleanly.

The existing refresh test clicks img_refresh_status, waits for three "settings" requests and checks that their cmd values are STA, STA2 and STA4 and that the user is A1. It reads those requests directly with server.received("settings").get(i). The other tests now use a shared request-lookup helper on TestApp, so I'll switch to that for consistency. I still need to check what that helper does beyond indexing. After the loop I'll go through every broadcast the application recorded and assert that each one's package equals the screen's package. Most likely the screen sends implicit intents today, which is why this check is needed.

For the resume case I'll build the activity through an ActivityController with the extras Field, ID 4101, open_from and Comm_Status, so I control the lifecycle. Once two get_timer_list requests have arrived, I'll pause and resume mid-round. Then I'll wait for the 4101_all_mode preference to become "1", which I take as the sign that the sequence has finished, and assert exactly two current_timers requests. I read that as one from the first round and one from the restart, but the exact count depends on how the activity re-queues its requests, so I'll confirm it against the code. Exactly two, rather than at least two, should catch both a request that gets dropped and one that gets doubled. At the end I'll pause, stop and destroy the controller so no background work leaks into later tests.